The HTTP helper covers the PK requests, such as applying for a PK, but the anchor side of a room has no calls of its own. An anchor cannot open a room, mark it live once the push starts, end it, list other live anchors to challenge to a PK, or let a room manager take someone off a voice seat. These server actions need to be reachable from the app so the anchor flow can be built.

The companion object of LiveHttpUtilX already wraps requests such as Livepk.setPK through buildReq(...).params(...).execute(...). Those wrappers mostly serve the audience and PK side. The anchor lifecycle has no request at all: Live.createRoom, which answers with the stream, push address, userSign and room type; Live.changeLive, which sets a status such as 1 once pushing works; and Live.stopRoom, which answers with votes, viewers and length. There is also nothing for Livepk.getLiveList to pick a PK opponent, or for Linkmic.userDownVoiceMic to take a touid off a seat. Other work, such as the new SocketMessageListener and CheckLivePresenter fields becoming protected, points at an anchor room being built, and that room needs these requests.

I put them next to applyPK as @JvmStatic functions so the Java callers can use them just like the existing ones. I use the plain HttpCallback instead of HttpObjCallback because the responses are multi-field payloads that the callers will probably parse themselves. Stream, title, thumb and typeVal are nullable, and I pass them straight through, relying on params to handle nulls; that behaviour still needs a check. A test should pin down the service name and parameter keys of each request: room_type, type, type_val, title, thumb, stream, status and touid.